The column selection table no longer fits the sorting, selection and header-renderer helpers it depends on. Those helpers now go by different names, and the table still calls the old ones. The table has to be brought back in line so that it builds and behaves as users expect. A left click on a header should toggle that column's sort. Ctrl-click should add a secondary sort column. Any other mouse button should reset sorting. The rows the user had selected should stay selected after the table is reordered. Until this is fixed, the table is out of step with the code around it.

Right now the header click handler saves the selection with Selections.saveSelection and puts it back with restoreSelection. For a left click without Shift, it asks the sorting model isNextSortAscending to decide the flag. It then calls addSortColumn when Ctrl is down and setSortColumn otherwise, and finishes with sort(). The header renderer is built as SortableHeaderRenderer. selectColumn and deselectColumn use the same old setSortColumn, addSortColumn and sort calls. Those names no longer match the helpers this table relies on, so each call has to move to the current name.

Most of the mapping is one-to-one. The selection pair becomes getSelectedObjects and selectObjects. setSortColumn becomes setColumnSorted, addSortColumn becomes addColumnSort, sort becomes resort, and the renderer becomes SortHeaderRenderer. The one place that is not a pure rename is the toggle decision. The current model has no "next sort ascending" query, so I compute the flag as the negation of isColumnSorted for that column: a click turns sorting on for an unsorted column and off for a sorted one. This is close to the old intent but not clearly identical. If the old query tracked sort direction rather than whether a column is sorted at all, the behaviour shifts slightly, so that needs a check. When Shift is held, the flag keeps its earlier value, which I leave alone. The resetSorting call for non-left buttons and the fitColumnToVisible call stay as they are.

Other classes are moving to their new names at the same time, so anything else still calling the old sorting or selection names probably needs the same update. A test should check several things. A plain left click on an unsorted column sorts it, and a second click clears it. Ctrl-click adds a column without dropping the existing sort. A right click resets sorting. Rows selected before the click are still selected afterwards.